The test/debug switch screen still reads the device key through CommonsSDK.getXd() and the Android ID through ImageLoader.getAid(). The personal push settings screen has the same pattern with CommonsSDK.getXd() and CommonsSDK.getAid(). Both screens should use the current CommonsSDK identifier accessors so that the values shown and copied come from one consistent source.

In TestSwitchAct, the "xd:" label and the copy-xd action both call CommonsSDK.getXd(). The push-info copy action builds its aid from ImageLoader.getAid(AppState.application), which is odd because an image loader should not own the Android ID. PushSettingPersonal does the same, except it uses CommonsSDK.getAid. I'm moving both screens to CommonsSDK.getDeviceKey() and CommonsSDK.getAndroidId(context). I'm not adding a local wrapper, because the screens should call the SDK directly and stay in step with each other.

The displayed "xd:" prefix and the "aid:" label in the clipboard text stay the same. Only where the values come from changes, so anyone reading debug output sees the same format. I still need to search the project for any remaining callers of getXd, getAid and ImageLoader.getAid, and check whether those old accessors can then go. A quick test should confirm that the xd text and the clipboard contents match getDeviceKey(), and that the push-info block carries getAndroidId() under the aid label.